CertFrag still imports Cert and ShareDataUtil from the old com.renlerio.lol packages and reads templates through getCertTemplates. Those classes now live under com.renlerio.xsyx_yxlm.project, so CertFrag needs to follow them. Otherwise it fails to compile and cannot read the shared certificate templates.

Right now CertFrag pulls Cert from com.renlerio.lol.bean and ShareDataUtil from com.renlerio.lol.ui.common. In onCreate it reads the cached template array with shareData.getCertTemplates(). The bean and common classes are moving under com.renlerio.xsyx_yxlm.project, and the ShareDataUtil accessor is getAllCertArray. AllCertificateActivity already writes the fetched array with saveAllCertArray. Its comment notes that CertFrag reads the templates from ShareDataUtil rather than from the array passed in, so both sides have to name the same storage. I update only the two imports and that one call, and leave the rest of onCreate alone, including the Bundle "index" read.

The cached array can be null. AllCertificateActivity guards against that before it builds the pager, and CertFrag probably relies on the pager existing only after the save. I still need to check how tplArray is used further down in CertFrag. Other callers of the old package paths and accessor names also need a sweep. A test should confirm that an array saved with saveAllCertArray is the one CertFrag picks up for its index.